Today the SDK parses JSON through a helper in the old `utils` package, and other code, such as the Kafka consumer replaying RPC invocations, needs a shared JSON helper too. The JSON handling should live in one common place with a single mapper. ExternalContactApi's parsing behaviour should stay as it is.

ExternalContactApi reads the response body as a string and parses it with JacksonUtils.readValue into ExternalContactResp and ExternalContactDetailList. It wraps any IOException in a RuntimeException. The JSON helper is moving to cn.mirevo.wework.sdk.common.utils under the name JacksonUtil. That class keeps one static ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. It offers readValue, which throws IOException, next to str2Obj, obj2Str and toMap. Because it keeps a readValue with the same checked exception, this class only needs its import and its two call sites changed. The existing try/catch stays valid.

I could switch to str2Obj, which wraps errors in IllegalArgumentException, but that would change which exception callers see. Keeping readValue is the smaller change. WwMaterialApi gets the same swap. I should check whether the old JacksonUtils still has other callers before I delete it. It is also worth checking that the old helper ignored unknown fields the same way, because WeWork responses often carry extra fields. A test should parse a response with an unknown field into ExternalContactResp without failing, and should confirm that malformed JSON still comes out as a RuntimeException.